The API callback listeners implement a raw `ApiCallback`, so `onSuccess` receives an `Object` and has to cast it to `String`. Parameter names like `sign` say nothing about what they hold. The listeners should be type-safe and have readable parameter names, so callbacks are clearer and less error-prone.

Today `MineServiceComListListener` implements the raw `ApiCallback`. Its `onSuccess(Object result)` casts to `String` and passes the value to `openServiceComList(String sign)`. That method ignores the value and just starts `MineServiceComListActivity`. `onFailure(String sign)` restarts to login. The same pattern repeats across the other Mine and financing listeners. The unchecked cast would only fail at runtime if a caller ever passed a non-string. Giving the interface the type `ApiCallback<String>` moves that check to compile time and removes the cast.

I rename the parameters to `message` and `errorMsg`, because `sign` misleads. Behaviour stays the same: the same activity launch and the same `restartToLogin` call. This has to land together with `ApiCallback` becoming generic, and with every implementer and caller being updated. The call sites that create these listeners probably need a look too. A test should check that success opens `MineServiceComListActivity` and that failure triggers `restartToLogin`.